The conversation repository interface is out of step with its implementation. createConversation hands back nullable pairs, and observeConversations emits a bare, possibly null list. Callers therefore null-check everywhere and never learn whether loading failed. The interface should match the implementation and report failures as results.

Today `KusUiConversationRepository.createConversation` takes `messages: List<String>?`. It returns `KusResult<Pair<KusConversation?, List<KusChatMessage>?>>`, so even a Success result can carry a null conversation or message list. `observeConversations()` exposes `LiveData<List<KusConversation>?>`, and its doc comment tells observers to handle both null and a list. A null there cannot say whether nothing loaded yet or loading failed. The implementation already takes non-null `messages`, so I am tightening the interface to match. I am also making the implementation's `title` nullable, as the interface declares.

I am choosing `LiveData<KusResult<List<KusConversation>>>` over keeping a nullable list because the addOrReplace, addToStart and remove helpers now work on a `MutableLiveData` of that exact type. Those helpers treat a missing value as an empty list. The stale doc comment above `observeConversations` still talks about null and needs a look. Every observer and every createConversation caller must drop its null handling and branch on the result instead. A test should pin that a successful create yields a non-null conversation and message list. It should also pin that observers receive a Success list after addOrReplace, replacing an existing entry by id or appending a new one.